Editing a phone number in the profile's phone dialog corrupts the user's other phone. Saving one number sends the stale value of the phone being edited where the untouched phone's stored number belongs, so the other number gets overwritten. Continue also saves without checking the number's rules first. Both phones should keep their values, and only a valid number should be sent.

In PhoneNumberDialogFragment, each save branch builds the update request from userDetail. It formats one stored number and sends it next to the newly entered one. The branch that takes phoneType as primaryPhoneType formats userDetail.primaryPhone. The branch that reads secondaryPhoneId formats userDetail.secondaryPhone. So each request probably carries the old value of the phone being edited instead of the other phone's number. The response parser now maps primaryPhone to MobilePhone and secondaryPhone to HomePhone, and it already pairs the IDs crosswise: the other phone's type goes with the edited one. The numbers have to follow the same pairing, so I swap the two formatPhone sources. I keep the request shape as it is rather than reworking how the viewModel call is built. The userDetail null guard stays. I still need to check how StringUtils.formatPhone treats an empty second phone.

For validation, PhoneActionListener needs to run phoneValidator's rules on Continue and save only on success. Retry should keep sending straight away. That means phoneValidator must lose private, and phoneTypeHelper loses it alongside. Tests should pin that editing the mobile keeps the home number and the reverse, and that an invalid number never reaches savePhoneNumber.